The web player activities set window and view state with raw integers: 1024 for window flags, 256 and 1 or 0 for system UI visibility, -1 for layout sizes, and 14 for an SDK check. Nobody can tell what these do without looking them up, and they are easy to get wrong. There is also a redundant cast on the data-binding result in onCreate. The behaviour should stay exactly the same, with every value written as a named Android constant so the fullscreen and custom-view handling can be read and maintained.

In GogoWeb3Activity, the WebChromeClient's custom-view handling adds the video view to the decor FrameLayout using FrameLayout.LayoutParams(-1, -1). It then calls window.addFlags(1024) and sets systemUiVisibility to 256. onHideCustomView undoes this with window.clearFlags(1024) and restores the saved visibility and orientation. onCreate also calls addFlags(1024) twice, once on each side of getAnimeExtra().

I'll replace each literal with its named constant: FLAG_FULLSCREEN for 1024, SYSTEM_UI_FLAG_LAYOUT_STABLE for 256, and MATCH_PARENT for -1. These are the values the numbers already stand for, so behaviour should not change. Writing the names also makes the fullscreen symmetry between show and hide obvious. Web1Activity gets the same treatment: ICE_CREAM_SANDWICH replaces 14, SYSTEM_UI_FLAG_LOW_PROFILE replaces 1, and SYSTEM_UI_FLAG_VISIBLE replaces 0. Doing both activities together keeps them consistent.

I'm not deduplicating the double addFlags call in onCreate, and I'm not moving to WindowInsetsController, because the latter would change behaviour. This pass is purely about readability. The cast "as AdblockWebViewBinding" after DataBindingUtil.setContentView for activity_gogo_web3 is suspicious. The generated binding for that layout is probably a different type, and letting Kotlin infer from the declared type of binding is cleaner. I still need to check that binding's declared type matches the generated class for activity_gogo_web3, or compilation will fail.

Testing is mostly manual. Entering a fullscreen video in the web view should still hide the status bar and fill the screen. Exiting should clear fullscreen and restore the original UI visibility and orientation.